The consent screen's lambda is hard to read and risky to change. It reaches into tab position records through opaque field names like a and b, and into the coupon activation state through c and b. So the indicator sizing code and the activation dialog say nothing about what they compute. Anyone changing the indicator interpolation or the activate button's processing behaviour must first guess which field is the tab's left edge, which is its width, which is the error and which is the in-progress flag. These types should expose meaningful names, and this screen should use them, with no change in behaviour.

Today the indicator branch of ScreenLambda takes the tab entries from a list, typed as k4_2. It clamps an index with Math.min against so.r_2.p(list) and fetches the previous and next neighbours with dg.m_2.R, which probably returns null outside the list. It then interpolates two floats with ug.a_2.F, using the pager's fraction. Positive fractions blend toward the next tab and negative ones toward the previous. Without a neighbour on that side it falls back to the current tab's value. The width is taken from field b and the left offset from field a. The dialog branch casts this.first to xq.b_2, passes field c into lr.i_2.a, and uses field b as the processing flag for consentToggle.

The problem is purely one of meaning. The code comments already describe the values as "size" and "width", but the fields they read are single letters. Mixing a and b would silently swap the indicator's left and width, and nothing in the names would catch it. The same goes for the activation state. The surrounding comments say the button is disabled while processing, yet the flag being read is just b. So I'm renaming the types and fields at their declarations: k4_2 becomes TabPosition with left and width, and xq.b_2 becomes app.coupon.activate.ActivationState with activationError and isActivating. Then I'm updating this consumer to match.

I could wrap the old fields in local variables or helper accessors inside the lambda. That would only fix readability here, and every other reader of these types would still see a and b. Renaming at the source is the smaller long-term cost. The rename has to be mechanical, though. It must keep the mapping exact: a becomes left, b becomes width on the tab record, c becomes activationError, and b becomes isActivating on the activation state. I'm not touching the clamping, the sign handling of fraction, the negation passed for the previous neighbour, or the rounding through measureScope.T.

Other files must change too. The TabPosition declaration itself, whoever constructs tab positions, and the ActivationState class and its producers and observers probably all refer to the old names. Each call site needs a look so that every constructor argument order still matches the new field names. Anything else in this file that imports k4_2 or reads these fields also has to move over. I'm updating the import at the top to TabPosition. I'm also using the fully qualified ActivationState name in the default branch, probably to avoid a clash with another name in the file; that's worth confirming.

A test should pin down that behaviour is unchanged. For the indicator, that means a three-tab list with fractions of 0, a positive value, and a negative value such as -0.25. Include the first and last tabs, where a neighbour is missing. Then assert that the measured width and left match the interpolation of the right fields. For the dialog, render it with isActivating true and false and assert the button's enabled state and label. Also assert that activationError is what gets handed to the error display.